The device status screen can crash while it fills in its memory and storage readouts, because the storage statistics are sometimes unavailable. The screen should still show the RAM usage in that case and not crash, even if the storage figures cannot be displayed.

This method computes total and available RAM through DeviceInfo2 and writes them into ramSpaceText. After that it indexes storageStats[0] and storageStats[1] to build the ROM text. When storageStats is null, probably because the stats query failed or has not run yet, that indexing throws a NullPointerException and takes down the activity. The RAM text is set before the storage code runs, so the RAM readout has nothing to do with the failure.

The smallest fix is to check storageStats for null right after the RAM text is set and return early. That way the RAM value still appears, and the storage views keep whatever they showed before. I could substitute zeros instead, but showing "0 MB" would misstate the device. An array shorter than two elements would still fail, and I should look at where storageStats is assigned. A test should pass a null storageStats, expect the RAM text to be set, and expect no crash.